Several job test classes each carry their own copy of a setup step that resets the app's default EventBus, because screens from earlier tests are never paused and stay subscribed, so they would answer a later test's events. Every backend-backed test should start with a fresh bus without each class repeating this, so a new test class cannot forget it.

Today MembershipJobsTest, SignJobsTest, ScoreCardJobsTest and RewardsJobsTest each have a freshEventBus @Before that reaches into EventBus by reflection, nulls the package-private static defaultInstance field, and so forces EventBus.getDefault() to build a new bus. TutorialJobsTest does the same, then registers its HandlerFailures collector on the new bus. The copies differ only in comments and variable names. All of these classes extend BackendTestCase, so I plan to do the reset once in that shared setup and delete the per-class copies together with their now-unused imports of Before, Field and EventBus.

The ordering edge case is TutorialJobsTest. Its collector must be registered on the fresh bus, not on a bus that is about to be discarded. JUnit runs a superclass's @Before methods before a subclass's, so a reset in the base class comes first. That class keeps its own @Before, which I rename catchHandlerFailures because it no longer resets anything. I still need to confirm the base setup does the reset for every subclass. A good check is to run the whole suite in one JVM and make sure a sign-in in a later test is not answered by an earlier test's screen.